Several RecyclerView adapters store their backing data in a field called listEditText, even though it holds utility menu items or beneficiaries, not edit texts. The beneficiary adapter's constructor parameter is also called arrayList1. These names mislead anyone reading or changing the adapters and make it easy to confuse one list with another. The fields and parameters should be named for what they hold, so the code reads correctly. Behaviour should stay exactly the same.

In AdapterRecyclerUtility, the final List<UtilityMenu> field is called listEditText. Both constructors assign it: one from a parameter already named utilityMenuList, the other from usedService. onBindViewHolder reads it in both the listener and no-listener branches, and getItemCount returns its size. The name probably comes from copying the adapter from another one built around edit texts. Nothing is broken at runtime. The only problem is that the name lies about the contents.

I'm renaming the field to utilityMenuList to match the first constructor's parameter. That constructor then uses this.utilityMenuList = utilityMenuList, which the this qualifier keeps unambiguous. I'm leaving the usedService parameter, the utlityMenu local and the Log.d call alone. That Log.d still calls toString on usedService, so a null list still fails there. This is a rename, not a rework. I'm also not merging the two nearly identical bind branches, to keep the scope narrow.

The same misnaming appears in AdapterRecyclerServices, which gets utilityMenuList in its non-final field and all its uses. It also appears in AdapterBeneficiary, where the field becomes beneficiaryList and the arrayList1 parameter becomes beneficiaryList too. There, clearData, onBindViewHolder and getItemCount all need the new name. Other adapters may carry the same pattern and still need a look. The field is private, so no callers outside each class are affected, and the compiler will flag any reference I miss. A test would only need to confirm that getItemCount and the bound items still match the supplied list, and that clearData still empties the beneficiary list.